In the Starline bid screen, Double CP combinations with two leading zeros come out wrong: 0,0,5 produces "050", when the zero rule says leading zeros go to the end and it should produce "500". The output must be fixed to match that rule and to agree with the other bid screens.

In PlaceBidStarLine, the Double CP loop keeps non-decreasing triples N1 ≤ N2 ≤ N3 that have exactly two equal digits. It then moves a leading zero to the end, but it only checks N1 == 0. When N1 and N2 are both 0, it builds N2+N3+N1, so the digit pair 0,0,5 turns into "050" and the middle zero stays in front of the 5. The comment says this follows the same zero rule as getCPCombinations, yet the double-zero case breaks it.

My fix is to check the two-zero case first. When N1 == 0 && N2 == 0, I emit N3 followed by the two zeros. The single-zero branch and the plain branch stay as they are. Since N1 ≤ N2, the combination N1 non-zero with N2 zero cannot happen. The PlaceBidActivity and PlaceBidJackpot screens get the same fix, and their comments are updated to match. A test should check that an input containing 0 and 5 yields "500" and "550", and that 0,1,1 still gives "110".